The takeaway screen leaks resources across view recreation. The location client keeps running, and keeps its native resources, after the fragment's view is torn down. Restarting the sign-in pulse animation leaves the earlier infinite animator running. If creating the location client throws, the code carries on configuring a client that does not exist. These should be cleaned up and handled so the screen stops wasting battery and does not crash.

Right now mLocationClient is created in a try block around new AMapLocationClient(getContext()). When that constructor throws, the code only prints the stack trace and falls through to build an AMapLocationClientOption and configure the client, which is probably null or stale at that point. Returning from the catch is the simplest guard. Nothing is ever stopped when the view goes away, so location updates probably keep arriving and keep touching a dead view. I'll stop and destroy the client in onDestroyView and null the field. I'm choosing onDestroyView over onDestroy because the view can be recreated while the fragment instance lives on, and each recreation probably creates a new client. Nulling the field keeps a second teardown from touching a destroyed client.

startScaleAnim overwrites signinScaleAnim with a new repeating animator. Any previous one keeps running forever, because the comment says cancellation only happens in onDestroy. Cancelling the existing animator first fixes that. A test should recreate the view and check that only one location client and one animator are active, and that a failing constructor doesn't crash.